Orders placed from the wash-now screen carry the wrong coordinates. The located-car flow always sends one fixed point, whatever place the user picked. The un-located flow sends latitude as x_code and longitude as y_code. Both flows should report the chosen place, with longitude as x_code and latitude as y_code, so the order lands where the car actually is.

In NowCleanActivity the first order path puts the literals "121.09002" and "31.292301" into x_code and y_code. Those look like leftover test values, so every order goes out at the same point no matter what position string is sent beside it. The second path, for the un-located case, builds x_code from lat and y_code from lng. That is the reverse of the convention the first path's literals follow: a longitude-sized value in x_code and a latitude-sized value in y_code. I will put the activity's x_code and y_code fields into the first path. I still need to check that those fields are filled from the picked place before the request is built. In the second path I only swap lng and lat.

A test should place a wash-now order at a known picked point. It should then check that the server got longitude in x_code, latitude in y_code, and the matching position string. A second case should do the same for the un-located path.